The two written books handed out to players, the Pão Doce recipe and the Perseguidor legend, each build their book item from scratch with the same boilerplate. Only the title and pages differ. Any change to how books are assembled has to be made twice and can drift. One shared way of building them is wanted.

Right now `criarLivroReceita` in LivroReceitaCommand and `criarLivroPerseguidor` in LivroPerseguidorCommand each create a new `ItemStack` of `Items.WRITTEN_BOOK`. Each wraps its pages in a `WrittenBookContent` with author "Desconhecido", generation 0 and resolved false, sets it under `DataComponents.WRITTEN_BOOK_CONTENT`, and returns the stack. The title and the page list are the only things that differ. I'll pull that tail into a package-private static helper in LivroReceitaCommand that takes a title and the page list. Both builders keep assembling their own `Filterable<Component>` pages and then delegate. I'm not moving it into a separate utility class yet because two callers in the same package don't justify one.

The recipe builder's doc promises a fresh stack on every call. The helper still allocates a new `ItemStack` each time, so that holds. LivroPerseguidorCommand can then drop its now-unused imports for `Items`, `WrittenBookContent` and `DataComponents`. A test should check, for both books, that the title, author, generation, resolved flag and page contents come out as before. It should also check that two calls return distinct stacks.